When combining a poster background with an overlay in DownloadPosterManager fails, whether from an OutOfMemoryError or any other exception, the method is meant to fall back to returning the original background bitmap. Today that bitmap is recycled before the caller receives it. The caller then gets a dead bitmap, and drawing or saving it crashes. On failure, the returned background should still be usable, while all other inputs and intermediates should still be cleaned up.

In the current appandBitmap, both catch blocks return bgBitmap when it is not already recycled. The finally block still runs after that return value is computed. It unconditionally recycles firstBitmap, secondBitmap, bgBitmap (if not already recycled) and overlayBitmap. So the "fallback" the catches hand back is always a recycled bitmap by the time the caller sees it. The comment in finally even says callers must not use what they passed in. That contradicts the catches, which return one of those inputs as a result. One option is to stop recycling bgBitmap at all, but that would leak it on the success path, where the merged result replaces it.

I'll track the bitmap chosen as the fallback in a local initialised to null. Both catch blocks assign it before returning, and finally skips recycling whichever bitmap matches it by reference. I apply the same identity check to firstBitmap and secondBitmap, because they might alias bgBitmap depending on how they're derived above. Edge cases: if bgBitmap was already recycled, the fallback is null and nothing is exempted. On success the fallback stays null, so cleanup behaves as today. overlayBitmap is always recycled. The comment needs updating to describe the exception. A test should force the merge to fail, check that the returned bitmap is bgBitmap and not recycled, and check that the overlay is recycled. A second test should confirm that success still recycles both inputs.